When tire pressures return to normal and a forced check brings up the TPMS overlay, it keeps showing the warning state: the alarm background and the warning icon stay visible, and the window never goes away. A no-alarm forced check should show a clean, normal overlay that hides itself afterwards.

In the no-alarm branch of TpmsOverlay, only the non-forced path resets buttonText to the plain icon_wheel_alarmban_white background and hides warnIcon. The forceCheck path shows the floating window if MainScreenActivity is not resumed, and in that same case hides floatingButton. It never clears the warning visuals left from an earlier alarm, and it never arranges for the window to close. The user ends up with a stale alarm look and a window that lingers.

I'll move the background and warnIcon reset above the forceCheck branch so both paths get it. In the forced path, I'll call scheduleHide() when floatingWindow.isAttached(). That guard covers the case where the screen was resumed and no window was shown, and probably a show that failed to attach. I'm reusing scheduleHide() instead of hiding at once, so a forced "all clear" can still be seen briefly. Tests should check that a forced no-alarm check clears warnIcon, sets the normal background, and schedules a hide only when the window is attached.